The customer consents request never retries when the server answers with a failed status, even though it runs inside a three-attempt retry helper. Failed responses, except for statuses listed as non-retryable, should be tried again, as other request classes now do.

In CustomerConsentsClient, the response callback passed to the retry helper only stores the body text in responseBody. Its value is therefore Unit, so the helper probably gets no signal that a response was bad, and a failed status ends the loop after one try. BaseApiRepository already knows which statuses must not be retried through nonRetryableStatuses. I want a shared check there, retryRequest, that is true for a non-success status that is not in that list. The callback will read the body first and then return that check. This keeps the rule in one place, so I don't rebuild it from response.status in each client. The same one-line change goes into the other fetchers that use this helper.

Reading the body before deciding keeps responseBody filled for logging even when the loop retries. attempts still comes from attemptCount, so it should now go above one on retryable failures. The BaseResult name in this file should resolve to app.request.ResponseEnvelope, so I alias that import. Tests should check that a 5xx is retried, that a status in the non-retryable list is not, that a success stops at once, and that attempts matches.